TextFieldComponent always renders and behaves as an enabled field, whatever the caller asks for. Callers who pass a disabled state still get a field that accepts focus and input and uses enabled styling. A disabled component should block interaction and look disabled.

The component seems to take an `enabled` parameter, probably from its signature, since I plan to reference it directly, but the inner text field never gets it. The inner field is configured with `readOnly`, `textStyle` and `keyboardOptions`, but it falls back to its default enabled state. The `TextFieldDefaults.DecorationBox` and `TextFieldDefaults.Container` calls inside the decoration box are hard-coded to `enabled = true`. So a disabled field still takes focus and edits, and the label, indicator and container colours from `runwayTextFieldColors()` always use the enabled variants.

The fix is to pass the same `enabled` value to all three places: the inner field, the decoration box and the container. Fixing only the visual part would leave the field editable while looking disabled. Fixing only the inner field would block input but keep the enabled styling. `readOnly` stays separate, because a read-only field is still focusable and styled as enabled. I should check that `runwayTextFieldColors()` defines disabled colours that look sensible. I should also check how a disabled field that is also in error looks, because `displayIsError` still passes through to the container. A UI test should assert that a disabled field is not enabled and ignores text input, and a screenshot test should pin down the disabled appearance.